The tests sign in as the seeded users with a UID that probably no longer matches the UID those users have in the seeded test backend (U1001 for user 1001, U1006 for user 1006). Any page that shows, sends or matches on the UID then disagrees with the backend. Every test sign-in should carry each seeded user's actual UID.

Right now loginSeededUser saves a LoginActivity-style reply through SPHelper.saveUserInfo with UserID 1001 and UID "U1001". Several tests build their own sign-in JSON for signIn with the same literal, and one test signs in user 1006 as "U1006". The numeric UserID, Token and the other fields are correct. Only the UID string is probably out of step with what the seed data uses, which I take to be the "USR" form. I still need to confirm that against the seed itself.

I could change the seed back to the short form instead, but the seeded backend is the source of truth for these users, so the client-side sign-ins should follow it. I am keeping the literals inline and not adding a shared constant, because every test writes its own full reply JSON. That means each copy has to change together: loginSeededUser here, and the sign-ins in FissionExchangeTest, MarketingSmsTest, WithdrawApplyTest, OrderRemindersTest, VoiceRoomTest, InvoiceEmailTest, AutoOrderAcceptTest, MallOrdersTest, RechargeTest and GameCertificationTest. After that I should search for any other "U100" literals. A test that depends on the UID should pin down that the page and the backend now agree on it.